The lead image tiles at the top of this channel screen do not behave reliably. If someone taps one of them before the channel data has arrived, the app crashes. When the server sends more than 14 channels, the grids below are laid out as for a full 14-entry list, but the tiles and the area drop-down fall back to the shorter-list indexing. In that case the first tile does nothing, the other two open the wrong channels, and the area list comes from the wrong entry. Early taps should simply be ignored, and lists longer than 14 should behave exactly like a 14-entry list.

Three click listeners are attached to image1, image2 and image3 in the constructor. Each reads OtherView.this.channelBeans, which only gets a value in onDataAttached. A tap before that dereferences a null list and throws. Each handler then branches on channelBeans.size()==14. With 14 entries, image1 opens index 0, image3 opens index 1 and image2 opens index 2. Otherwise image1 does nothing, image2 opens index 1 and image3 opens index 0. The areaBean assignment uses the same ==14 test to choose between get(13) and get(12).

The grid code already splits on a different condition. It checks channelBeans.size()<14 and uses the 13-entry ranges, such as subList(2, 6) for the first 4-column row and subList(10, 12) for the 2-column row. Every other size takes the else branch, which shifts each range by one. So a list of 15 or more renders the grids as a 14-entry list would, while the tiles and the area bean treat it as a short list. That mismatch is the cause: the layout and the click mapping disagree about which entries are the lead channels.

I could fix this from either side. I could make the layout use ==14 too, but then a longer list would go down the 13-entry path and lose its extra lead channel, shifting every grid row onto the wrong entries. The layout's <14 split is the more sensible one, since extra entries at the end should not move what comes before them. So I align the click handlers and the areaBean selection with it by changing ==14 to >=14. The index mapping for exactly 14 stays the same, and lists shorter than 14 keep their current behaviour.

For the crash, each handler returns early when channelBeans is null, so a tap before onDataAttached does nothing. I considered attaching the listeners only after the data arrives. A guard at the top of each onClick is smaller, though, and it keeps the listener setup where it is. The size check comes after the null check, so it is never reached with a null list.

The comments next to these branches describe the ==14 rule and "the last entry" as the area channel. With longer lists allowed, entry 13 is no longer necessarily the last one, so I reword those comments to say "14 or more" and to call it the entry after the grids. Other code may also assume exactly 14 channels, such as AppShareData consumers or the adapters given these sub-lists. That probably needs a look, but nothing here depends on it.

A test should attach no data and tap each image, expecting no exception and no navigation. With 15 entries it should check that image1 opens index 0, image3 index 1 and image2 index 2, and that AppShareData.areaBean is entry 13. With exactly 14 entries the same mapping should hold, to confirm nothing changed. With 13 entries, image1 should do nothing, image2 should open index 1, image3 index 0, and areaBean should be entry 12.